The network-availability check used by the scratchers, phrase and lottery screens comes from `NetworkUtils`. It should come from the shared `UpdateManager` singleton, so every screen asks the same component whether the device is online. The check's result and signature stay the same.

Right now `ScratchersFragment.isNetworkAvailable()` returns `NetworkUtils.instance.isNetworkAvailable()`. Sibling methods in `PhraseFragment` (`isNetworkConnected`) and `LotteryFragment` (`isNetworkOnline`) do the same thing under different names. I want all of them to go through `UpdateManager.instance.isNetworkAvailable()` in `app.ui.config`. The reason is probably that `UpdateManager` now owns connectivity state, so the `NetworkUtils` entry point can be dropped.

I'm keeping each fragment's public wrapper and its name, so callers inside and outside the fragments need no edits. I'm only swapping the import and the one delegating call. This assumes `UpdateManager` exposes a static-style `instance` field and an `isNetworkAvailable()` returning boolean; I still need to confirm it reports the same online state `NetworkUtils` did. Other users of `NetworkUtils` beyond these three fragments still need a search before it can be removed. A test should check that each wrapper returns whatever `UpdateManager` reports, for both the online and offline cases.